In the moment item card list, the first card sometimes shows an unwanted gap on its start side after scrolling. This happens when a recycled card that had the spacing is reused as the first item. The first card should always sit flush at the start, and every later card should keep its small gap.

Right now `onBindViewHolder` in `MomentItemCardAdapter` only touches the root view's `MarginLayoutParams` when `position != 0`, setting `marginStart` to `5.dpToPx()`. Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder first bound at position 3 keeps its 5dp start margin when it is later rebound at position 0. The first card then appears shifted. This is the usual stale-state problem with recycled views: anything set on bind for some positions has to be set on every bind.

The simplest fix is to always write the margin on bind: 5dp for non-zero positions and 0 for position 0. I keep the check on `position`, the same value the old condition used, rather than switching to `bindingAdapterPosition`, so the behaviour stays the same apart from the reset. I could move the spacing into an ItemDecoration, which is probably cleaner. But that means changing how the list is set up elsewhere, and this fix stays local to the adapter.

A test should scroll far enough for views to be recycled, scroll back, and check that the item at position 0 has a 0 start margin while later items keep 5dp.